The calc print task is out of step with the reworked spreadsheet viewer. It still calls viewer methods from the old design: one for the document id, one for the sheet view context, and the old message call. So printing and print-to-share no longer build or run against the current viewer. Printing should work with the current viewer. An empty sheet should still show the "empty sheet" notice and stop. Shared print output should still carry the document's name. Pages should be laid out from the book view that is actually on screen, with its print settings.

CalcPrintTask reaches into CalcViewerActivity in three places. When getPageRanges finds no pages for the active sheet's print area, it calls showMessage with R.string.calc_msg_empty_sheet and returns 0. When it shares the generated files, it looks up the DocumentContext from getDocumentId() to get the document name. When it renders a page range, it builds a SheetScrollLayout from getSheetViewContext() and reads printSettings from that same object for SheetDrawState.setLayoutMetrics. The rewritten viewer holds a FilterWorkbook and a BookView and drops these older accessors. Other callers are moving the same way: SendDocumentAction and ShareFileAction now key DocumentContext by getFilterWorkbook(), and BookView itself uses getBookView() where it used getSheetContainer().

I'll follow that same convention rather than add compatibility shims that bring back the old names. Shims would keep two ways of reaching the same objects. The document context then comes from DocumentContext.getContext(getFilterWorkbook()), matching the share and send actions, so all three agree on the file name. The scroll layout and the draw state both take the BookView, so they read the same printSettings. The empty-sheet notice goes through the viewer's toast call. I keep the same string and the same false second argument, and the early return of 0 stays.

Some things still need a check. I need to confirm that the BookView exposes a printSettings field the way the old sheet view context did. I also need to confirm that the DocumentContext is registered against the FilterWorkbook instance during loading, since a missing context would break getDocumentName() when sharing. Any other print or export code that still uses the old accessors has to move too.

A test should pin down three things. Printing an empty print area shows the empty-sheet toast and yields 0 pages. Shared URIs carry the document name from the workbook's context. Rendered pages use the book view's print settings and start at the range's first row and column.